The app does not build against the WeChat SDK in use, because the screens that launch the registration-sharing mini program refer to a release-type constant under a spelling the SDK's launch request class probably does not use. Sharing must keep opening the published mini program.

In HomeFragment, the share method builds a WXLaunchMiniProgram.Req. It sets req.path to the ShareRegistration2 page with districtId, districtName, imageUrl and type. It then sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq. ResidentAmendDoorplateActivity does the same thing, except that its path has no type parameter. The WeChat SDK's Req class probably spells this release constant with a typo of its own, as MINIPTOGRAM_TYPE_RELEASE. If so, our correctly spelled reference does not resolve and compilation fails. The fix is to match the SDK's spelling exactly, odd as it looks.

I could hard-code the integer instead, but I don't want to guess the value. Naming the SDK constant keeps the intent clear and follows the SDK if the value ever changes. The same reference, and the comment beside it in ResidentAmendDoorplateActivity, need the same update. Any other launch sites in the project still need a look. Nothing else should change: the path strings and sendReq stay as they are. A check should confirm the project compiles and that both share flows still launch the release build of the mini program.